The PageLoader composable, a labelled text field with a themed label, is hard to read and awkward to call. Its keyboard-options parameter, its label style, its field shape and the column arrangement all use types whose names say nothing (zzhz, setMaxImageSize, zzvqzza), and theme colours come from accessors with unclear names. Callers should be able to pass ordinary Compose KeyboardActions, and a reader should see plainly which theme colour, typography and shape each default uses. On-screen behaviour must not change: same defaults, same layout, same recomposition skipping.

Today PageLoader takes an `options` parameter of type zzhz. When bit 0x800 of `defaults` is set it builds one with six nulls plus a 63 mask and a trailing null. For the other defaults it calls MaterialTheme's colour scheme and then accessors named MediaSessionCompatResultReceiverWrapper() and AudioAttributesCompatParcelizer(). The label style comes from `getTypography(...).write()` and the field shape from `getShapes(...).IconCompatParcelizer()`, and the column arrangement is built through zzav and zzba. The skip logic and the dirty-flag bookkeeping around all of this are correct. The trouble is that none of the types or calls say what they are, so nobody can check that the defaults are the intended ones.

My plan is to state each piece in its real Compose terms. The parameter and the local `currentOptions` become KeyboardActions. The default becomes `new KeyboardActions(null, null, null, null, null, null)`, which is the six nullable action slots passed directly, so the 63 mask and trailing null go away. The label and text colours resolve to the scheme's onBackground, and the accent resolves to secondary. The label style is TextStyle via `getBodyMedium()`, and the shape comes from `getMedium()` and is cast to Shape. The arrangement is typed Arrangement.Vertical, and the measure policy comes from `ColumnKt.columnMeasurePolicy`.

For the pieces that have no convenient direct Java call, I route through ComposeBridges: getOnBackground, getSecondary, spacedBy, Text and TextAlign. The sibling screens are moving their view-model lookup and layout code to the same named types, so PageLoader should use the same helpers and not a private set of wrappers. I could have left the unclear calls in place and only retyped the locals, but then the colour mapping would still be unverifiable.

A few spots need care. The `dirty` masks that clear the colour and align slots after a theme-derived default (`~0x380`, `~0x380000`, `0xfe3fffff`, `0xf1ffffff`) and the `~0x70` clear on `dirty1` stay exactly as they are. Only the value expressions change. The Text call's argument order, its `dirty & 0x380 | 0x30` flags and the 65016 mask also stay, so the label keeps the same parameter positions. The align accessors on TextAlign.Companion keep their unclear method names for now. The shape is still first read into a `zzgx` local called `themeColors` and then cast into one called `fieldColors`. Those names now sit badly next to the Shape type and still need a look, but renaming them is outside this step. I also need to confirm that the KeyboardActions constructor I call really accepts six nullable lambdas, because passing nulls to a non-null Kotlin parameter would fail at runtime.

Other things have to change along with this. Every caller that passes a zzhz for `options` must now pass a KeyboardActions. ComposeBridges must expose the helpers named above. The sibling screen files migrate their imports in the same pass, so the package should still compile as a whole. I also need to check that the spacedBy helper accepts the vertical centre alignment it is given here.

A test should pin down the default behaviour. When only the required arguments are given, the label and text colours should equal the theme's onBackground, the accent should equal secondary, the label should render in bodyMedium and the field should use the medium shape. The test should also pass non-default KeyboardActions and check that they reach the text field. Finally, it should recompose PageLoader with unchanged arguments and confirm that the body is still skipped, so the retained flag arithmetic is shown to still line up.